The thread list decoration still uses the old timeline types. It takes an AuthorDecoration, expects BaseMessageViewHolder items, and calls updateState and drawItem. The timeline package has renamed these: the author decoration is now AuthorBadgeDecoration, and message holders are MessageViewHolder with onStateChanged and onDrawItem. The decoration and its injection factory need to compile against the renamed types and behave as they do today. The offsets, the bubble drawing and the author decoration stay the same, and this code should not need to know about the old names any more.

Right now ThreadListDecoration gets an AuthorDecoration through its @Inject constructor. In getItemOffsets it casts every child's view holder to BaseMessageViewHolder without checking, and then asks TimelineOffsetCalculator for the left and right offsets. In onDraw it walks the children and checks each holder with `is BaseMessageViewHolder`. It takes the hit rect, saves the canvas, translates to the child's top-left, and calls updateState(isPinned, isEdited2) and then drawItem with the canvas, timelineBubbles and the pinned flag. The timeline types it depends on are being renamed, so every one of these references has to move together.

I'm doing a straight rename rather than adding aliases or an adapter, because the behaviour is meant to stay identical. The constructor parameter keeps its field name authorDecoration so the rest of the class stays as it is, and only its type changes. The hard cast in getItemOffsets stays a hard cast. The comment above it still names BaseMessageViewHolder, so it will be stale after the rename. The onDraw type check stays a check. I assume onStateChanged and onDrawItem take the same arguments as updateState and drawItem, in the same order. That needs a look at MessageViewHolder before I rely on it. Probably isPinned and isEdited2 keep their names, since the holder still exposes them here.

The Dagger factory ThreadListViewFactory has to change along with this. Its builderProvider, its create and its newInstance signatures all refer to AuthorDecoration, and newInstance passes arguments in constructor order. Other callers of the old names in the codebase probably need the same update. A test should confirm that the decoration still applies the calculator's offsets to MessageViewHolder items. It should also check that onDraw skips holders of other types and restores the canvas after each item.